The room tests check which icon a view shows (the platform badge in the member list, the voice and auth toggles, the mic marker on a video tile's name) by reading a colour out of the drawable. That only works if every icon is a plain colour or gradient shape. Any other kind of drawable makes the check throw, and two different icons with the same colour would pass as equal. The checks should tell which drawable resource is shown, whatever kind of image it is, so the tests keep guarding the right behaviour as the artwork changes.

Right now the room test identifies an icon by turning it into an int colour. The `color(Drawable)` helper returns `getColor().getDefaultColor()` for a `GradientDrawable` and otherwise casts to `ColorDrawable`. `color(View)` unwraps an `ImageView`, and `color(Activity, int)` loads the expected resource through `screen.getDrawable`. The assertions in the member-list test, the mute/unmute test and the auth/voice test compare those two colours, and `mic(VideoView)` does the same for the left compound drawable of `tv_user`.

This has two weaknesses. Any icon that is not a `GradientDrawable` probably reaches the `ColorDrawable` cast and fails with a ClassCastException, so a bitmap or vector icon breaks the test for reasons unrelated to the behaviour under test. Comparing colours is also indirect. Two distinct icons that share a colour would compare equal, so a check like "Amy's voice icon is `pop_user_voice_no`" could pass when the wrong icon is shown. What the tests want to know is which resource the view was given, so I should compare resource ids.

Robolectric already records this. `shadowOf(drawable).getCreatedFromResId()` reports the resource a drawable was inflated from, which works for any drawable type and needs no per-type branching. I considered comparing `getConstantState()` or sampling bitmap pixels. Constant-state equality depends on caching and mutation, and pixel sampling still mixes up icons that look alike. The resource id is exact and cheap. It also lets the expected side be the plain `R.drawable` constant, so `color(Activity, int)` and the screen argument are no longer needed, and I can drop all three `color` overloads.

I'll add a small `art(View)` helper that takes the `ImageView`'s drawable and returns its created-from id, and switch the assertions to `assertEquals(R.drawable.x, art(...))`. The awaited conditions in the auth test and in the teacher's 4017 mute/unmute steps become int comparisons against the constant. `mic` keeps returning 0 when there is no compound drawable, and otherwise returns the shadow's resource id, so the 0 case still means "no icon". One edge case needs checking. If the production code mutates, tints or wraps a drawable before setting it, the shadow may not carry the id through, and the awaits would then never match. I'll need to look at how `iv_type`, `iv_voice`, `iv_auth` and the tile's mic drawable are set. `setImageResource`, or loading straight from resources, should be fine.

The same concern probably applies in the profile test. It currently waits for the avatar `ImageView` to hold a `BitmapDrawable` as the sign that the uploaded picture loaded. If `default_avatar` is itself a bitmap, that wait passes at once on the placeholder. The red-pixel assertion would then fail, or check the wrong image. There I'll wait until the drawable is a `BitmapDrawable` whose created-from id is not `R.drawable.default_avatar`, and use that for both the edit screen and the Mine tab after restart.

The tests should pin down the exact resource for each state: iOS versus Android badges, voice off and on, auth granted, and the tile mic switching between `video_icon_no_audio` and `video_icon_audio` as the teacher toggles 4017. That lets a swapped icon fail the test even when two icons look the same. The other assertions, on text, visibility and `AveIsAudioEnabled`, stay as they are.